When a sticker pack is imported, every sticker gets marked as animated, even plain static WebP images. The pack is then treated as animated as soon as it has any sticker at all, so static stickers never go through the conversion step. That conversion step can also stall or fail when it writes a temp file that is already there from an earlier run. What I want is for only stickers that are really animated to count as animated, for static ones to be converted, and for re-imports to overwrite old temp output instead of getting stuck.

Right now the loop over arrayImg calls readTxt on each sticker file and throws away the result. It then adds every image_file to animatedImgs without checking anything. So animatedImgs.size() > 0 is true for any pack that has stickers, and the existing comment admits as much. endImgs, which the later loop feeds to FFmpeg, never gets entries from this loop, so static stickers are never converted. The fix is close at hand: keep the string that readTxt returns and look for the ANMF chunk marker. If it is there, the file goes into animatedImgs. If not, it goes into endImgs. The later callback already uses this same paper.contains("ANMF") test on the FFmpeg output, so using it here keeps the detection the same throughout, and I don't have to parse WebP headers myself. The isAnimated put with ext stays as it is. I still need to check whether ext should now follow the per-file result, but I'm leaving it alone for this change.

The second problem is FFmpeg writing into temp/ with names built from identifier plus an index and the suffixes -0001.webp or -0002.webp. If an earlier run left those files behind, FFmpeg stops to ask whether to overwrite. When it runs through FFmpeg.execute with no terminal, that prompt can hang the run or make it fail. Adding -y to both commands makes FFmpeg overwrite without asking. This is simpler than deleting the temp files before each run, and it also covers runs that were cut off partway.

Edge cases: readTxt might return null for a missing file, and content.contains would then throw. I should check how readTxt handles errors. A file that merely contains the bytes "ANMF" somewhere by chance would be classed as animated, but I accept that because the later check does the same thing. Tests should pin down three things. A pack of only static WebPs should leave animated false and put every file in endImgs. A mixed pack should split the files correctly. Importing the same pack twice should finish the second time and produce fresh temp output.